Setting the image on the item-image list binding, or on the other item and editor layout bindings, through the generic data binding variable API does nothing today. Adapters that bind rows by variable id can't populate these layouts. Each binding class should accept its own variable by id and report whether it handled it.

ItemImageBindingImpl already has a typed setImage and an executeBindings that loads the thumbnail and sets likeButton's liked state. What it lacks is an override of ViewDataBinding's setVariable(int, Object), so a caller that only knows a variable id from BR cannot reach setImage. It also lacks onFieldChange, which the base class probably declares abstract. The fix is to compare the id against BR.image and forward to setImage with a cast, returning true. Any other id returns false, so a generic adapter can tell when the layout doesn't declare the variable. onFieldChange returns false because nothing observable is registered here. This class needs an import of com.evronix.wallpaper.BR.

I am applying the same override to the sibling bindings, each keyed to its own variable: image, tag, category, recommended and doubleBanner. Subclassing or reflection would be less direct than this per-class dispatch. One edge case is a variable of the wrong type, which would throw ClassCastException. I'm leaving that as is, since it is the usual contract. Tests should check three things. setVariable(BR.image, image) returns true and ends in the same state as calling setImage. An unrelated id returns false. A null value is accepted.